The inspection screens no longer compile against the current shared code. The view-binding property names were renamed in the layouts, the view-model factory and the tree cache are now accessed as singletons without a `.instance` accessor, and the inspection constants are read as properties rather than through getters. The inspection main fragment and its sibling fragments still use the old names, so the build fails. They need to be brought back in line so the module builds again. The tab bar, pager and tip-badge behaviour should stay exactly the same.

The main inspection fragment builds a pager from the `tabs` LiveData of `InspectionTabViewModel`. It keeps every page alive by setting the offscreen limit to the fragment count, then wires the tab layout to the pager. It hides the tab bar when there are one or fewer fragments, and otherwise builds an `HDBottomTabBarView` for each tab, indexed in step with `navBeans`. `onPageSelected` walks `navBeans`, plays the lottie animation on the selected tab, resets the others to progress 0, and hides the tip on the selected one. None of that logic is wrong. The fragment simply references `binding.viewPager`, `binding.tabLayout` and `ViewModelFactory.instance`, which no longer match what the layout binding and the factory expose.

The fix is a rename only: `mainViewPager` and `mainTabLayout` for the binding fields, and passing `ViewModelFactory` itself as the factory. There is also the tip visibility on the tab bar view. The property-style assignment `tipVisibility = ...` apparently no longer resolves, so I call `setTipVisibility(View.INVISIBLE)` explicitly. I'd rather not touch the tab-building order. The comment about `setupWithViewPager` rebuilding tabs still holds, so the custom views must keep being set after that call.

The same sweep has to reach the other inspection fragments. In the record fragment that means `ViewModelFactory` without `.instance`, `ctRecordTitle`, `emptyLayout.showEmpty()`, and `DataTreeCache.findFlaggedGroup()`. In the point-record fragment the binding ids become `ivCapture`, `tcl*`, `btnAudit`, `rlImage`, `layoutEmpty` and the rest, and the record LiveData is read through `getRecordLiveData()`. In the live-view fragment the imports move to `FragmentUtils` and `app.viewmodel.ViewModelFactory`, and the constants are read as `treeInspectionSingleKey` and `rawDataKey`. Remaining callers in other files probably need the same treatment, and I should grep for `.instance` and the old binding names.

Edge cases stay as they were. The `tab!!` in `onPageSelected` still assumes every `navBeans` index has a tab. That is a concern if `navBeans` is longer than the tab count, or if there is a single hidden tab with no custom view. I leave it untouched here rather than mixing a behaviour change into a rename. A test should pin down three things: the fragment inflates with more than one tab and builds the custom tab views; with a single fragment the tab bar is `GONE`; and selecting a page hides that tab's tip and sets lottie progress 0 on the unselected tabs.